Hints in the OCL constraint editor are out of step with what the user types. They are computed from the constraint's stored expression rather than from the text in the field up to the caret, so suggestions often do not match the current fragment. Each time the timer fires, another popup menu is created, and earlier ones are never cleaned up. Hints should follow the live text, and only the latest hint menu should exist at any time. That keeps the suggestions relevant and stops menus from piling up.

The timed listener takes the text up to the caret with getNonEmptyTextToCaret, checks isGoodStopPoint, and then calls getPotentialHints(constraint, modifiedText). But getPotentialHints never uses constraintFragment. It builds the OclDocument from theConstraint.getOclExpression(), which is probably the last saved value and not what is in the field. So hints lag behind edits. The fix is to build the document from constraintFragment when it is non-null and fall back to the stored expression otherwise. That keeps any caller passing null working. The context stays theConstraint.getParent(). I'll update the comment so it says hints come from the text up to the caret.

The second problem is that createHierarchicalMenu4Hints makes a fresh Menu on every tick, and nothing disposes the previous one. SWT menus hold native resources, so they build up, and a stale menu could still be visible. I'll keep the last menu in a field. Before building a new one, I dispose the old one, checking isDisposed first because the widget may already have been torn down with its parent. Then I store the new menu. Keeping one field is simpler than tracking a list, because only the most recent popup matters.

I'll also only act when comfortChoiceListener is non-null. The timer can probably fire before that listener is set up or after it is cleared, and hinting makes no sense in that state. A test should check that hints reflect an unsaved fragment, and that after two triggers the first menu is disposed.